The Download method in DetailsActivity has confusingly named locals. The URL parameter is called `Url`, which differs from the `URL` type only by case. A variable called `filename` actually holds the whole URL, and the real derived name is `FileName`, which differs from it only by case. Please rename these so each name says what it holds, with no change in behaviour. ActivityCategoryDetails gets the same cleanup.

Right now `Download(String Url, String name)` builds `new URL(Url)`. It then copies the URL into a local called `filename`, finds the last slash and the last `?` (or the string length when there is no `?`), and slices that range into `FileName`. Finally it appends a timestamp and "_.png". When you read this you keep having to check which of `Url`/`URL` and `filename`/`FileName` is which. I'll call the parameter `fileUrl`, the URL copy `urlText`, and the extracted name `fileName`, following lowerCamelCase. I'll keep the separate local rather than slicing `fileUrl` directly. That keeps the change a pure rename, with no restructuring mixed in.

The logic must stay the same. The boundaries are still `posSlash + 1` and `posQues`, with `lastIndexOf("?")` when a `?` is present. The `_.png` suffix and the date format are untouched. The parameter's type and position don't change, so callers are unaffected. I'll apply matching renames in ActivityCategoryDetails, where `sub` becomes `fileName`, and update its comment. There are no behavioural edge cases. A test should check that a URL with and without a query string still gives the same base name before the timestamp suffix.